The hand-maintained view binding classes for our custom views, such as UserListItemView, ProfileHeaderView, PointChatView and CoverImageView, do their required-view lookups and casts through an in-app helper, app.click.ViewFinder. Every other binder uses ButterKnife's own helpers, so these classes are the odd ones out. We want every binder to depend only on ButterKnife. Binding behaviour must not change: the same ids, the same target types, and the same "field '…'" descriptions in error messages.

Right now UserListItemView_ViewBinding fills avatarView, tvTitle, tvDetail and ivDotNew by calling ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, type). The sibling binders follow the same pattern. The only dependency on app.click.ViewFinder is the import and these call sites. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with matching roles, so I am switching to them rather than keeping a parallel helper.

The one trap is argument order. ViewFinder takes the id first and the source second. Utils.findRequiredView takes source, id, description. If I miss that swap the code will not compile, since a View and an int cannot trade places. It is still worth reading each call carefully. castView keeps the same shape: view, id, description, class. The ids, the description strings and the target classes (QMUIRadiusImageView, BaseTextView, ImageView) all stay as they are, so failure messages keep naming the field. ProfileHeaderView's btnSetting is bound without a cast, so it becomes a bare Utils.findRequiredView call.

The constructor and the fields in this file keep their current shape. The unbind part lies outside these edits. I should check that it does not use ViewFinder, and grep the project for any remaining app.click.ViewFinder users before deciding whether the helper can go. A simple instrumentation or Robolectric test would pin this down. It should inflate each view and assert that the fields are non-null and of the expected type. It should also check that a missing id still throws an IllegalStateException-style error that mentions "field 'avatarView'".